The kitchen fragment's handler and its category-header lookup rely on bare magic numbers. The handler checks for 291 to mean the cart-add animation finished, and the view-type lookup returns 0 or 1 to mean category header or plain product row. Readers have to guess what these values mean, and they can drift out of sync with the code that sends or consumes them. Replace them with named values. Behaviour must not change.

Today the handler treats `msg.what == 291` as "refresh the cart bar" by calling ShowNumAndPrice. The mall fragment's handler, which is passed to Anim, ignores 291 rather than refreshing on it. So 291 is probably the message Anim posts when its animation ends. I'll compare against Anim.ANIM_END in both fragments. That ties the receiver to the sender's constant, and a literal copied into each place would not do that. I need to check that ANIM_END exists on Anim with the value 291 and that Anim itself posts it. If it doesn't, I'll add it there. Codes 11 and 257 stay as they are for now.

The view-type method returns 0 when the row is a category start and 1 otherwise. It also records mCurrentSelected as count or count - 1 on the way. I'll return TYPE_CATEGORY_ITEM and TYPE_ITEM instead. These must keep the values 0 and 1, and the adapter that switches on the result should use the same names. The local variables in MallFragment also get clearer names. A test should pin that the view-type results and the mCurrentSelected updates are unchanged for category-start rows, plain rows and scroll-down rows. It should also pin that an animation-end message still refreshes the cart bar.